The image picker handoff in this screen, and in the other screens that open the picker, depends on magic values. These are the "IMAGES" extra, the 1004 result code and the "extra_result_items" result key. Each one copies a value the picker library owns. If the library changes one of them, the screen silently stops receiving picked images and nothing fails at compile time. The picker contract should be expressed in terms the library itself defines, with behaviour unchanged. Redundant view casts in the touched code should also be tidied.

Today the screen opens ImageGridActivity with request code 123 and puts the current selection under the literal key "IMAGES". In onActivityResult it treats resultCode 1004 as the picker's "items chosen" result. It then reads the new selection from data under "extra_result_items". That selection replaces selectedImages wholesale, clears deletedIndexes, restarts compression and refreshes the adapter. The literals duplicate values the picker library exposes as ImageGridActivity.EXTRAS_IMAGES, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The need is to reference those constants so the contract follows the library. I'm assuming the constants carry the same values the literals do. I still need to confirm that against the library version in use, or behaviour would change.

I'm keeping 123 as a local literal. It belongs to this activity, not to the picker, and the existing comment already ties it to the onActivityResult check. The control flow stays exactly as it is. pickerOpened is still reset on any return with request code 123 and also inside the result-code branch. A null data or a different request code still makes the selection fall back to just the add tile. I'm updating the comment so it names the constant instead of 1004. The (ImageView) casts in getView go as well, since findViewById is generic on the current support libraries.

The same literals appear in DiscoverActivity and UserInfoActivity, so they get the same treatment. The redundant findViewById casts in HomeActivity and GoodsDetailActivity get dropped with any now-unused imports. A test should pin down a few paths. Launching the picker should carry the selection under EXTRAS_IMAGES. A RESULT_CODE_ITEMS result with request code 123 and a list under EXTRA_RESULT_ITEMS should replace selectedImages and clear deletedIndexes. A result with another request code, or with null data, should leave the selection as just the add tile.